The weather statistics charts have no check for how the temperature axis behaves when every monthly value is below zero, as at cold airports. The axis should start at 0 and step down past the coldest month, and a test should guard that.

The airport statistics test opens WeatherStatisticsActivity and only waits until the view pager's adapter has at least one chart page. Nothing checks the Y-axis labels a LineChart computes, and all-negative data is the risky case. A label routine built around positive temperatures could run upward from the minimum, stop short of it, or leave out zero. I have no new code to add. I want the expected behaviour pinned in this test so that a later change to the chart cannot quietly break it.

I build a LineChart directly inside the activity with one ChartLineObj. I give it a twelve-month winter series whose coldest value is -25 and use a step of 10. Then I assert that chartYData is exactly 0, -10, -20, -30. This fixes the order (descending from 0), includes zero as the top label, and requires one label below the coldest value, since -25 does not fall on a step. Building the chart by hand avoids depending on whatever weather data the activity happens to load.